Responses from both request paths in MarketLinkOpener can come back wrong. Chunked bodies get mangled, and in one branch the body that was just read is thrown away before a second read. Callers should get the server's body, status and headers exactly as sent.

There are two near-identical request paths. In each, a branch earlier in the flow reads the stream with readFully and closes it, but it never uses that result. It then falls through to the "Read input stream" section, which reads again. At best the first body is lost; at worst the second read runs into a stream that is already closed. I want that branch to return right away. It should build its result through the same helper the file already uses, u789_2 (the name is unclear), with the body string, responseCode, connection.headerFields and the value 8. I still need to check that 8 is the right argument for this case compared with the main path.

The second problem is in the main path. When Transfer-Encoding is "chunked", it runs decodeChunked on the result. But the connection already strips chunk framing before handing over the stream, so this decodes the body a second time and can corrupt it. I'll use the body as read and leave a comment explaining why, rather than trying to make decodeChunked tolerant of input that is already decoded.

decodeChunked may end up unused, so that needs a look. Tests should pin down two things for both paths: a chunked response returns the exact payload, and the early branch returns its own body and status code without reading a second time.